The points exchange history screen imports SmartRefresh's combined refresh-and-load-more listener under the alias OnRefreshListener. That name belongs to a different, refresh-only listener in the same library, which misleads readers. The code should refer to the listener by its real name.

Right now the fragment imports `OnRefreshLoadMoreListener` and renames it to `OnRefreshListener`. It then passes an anonymous `object : OnRefreshListener` to `setOnRefreshLoadMoreListener`. In that object, `onRefresh` calls `viewModel.loadHistory(true)`, and probably there is a load-more override as well. The code compiles and works, because the alias really does point to the combined interface. But SmartRefresh has its own `OnRefreshListener`, which only handles refresh. Anyone reading this code, or adding a second import later, could easily think the object implements the narrower interface, or could end up with a name clash.

The fix is to drop the alias, import `OnRefreshLoadMoreListener` directly, and use that name in the object declaration. Behaviour does not change. The same type is implemented and the same callbacks are kept. I should still check whether anything else in this file uses the `OnRefreshListener` name and would need updating. No new test is needed. The fragment compiling, and refresh and load-more still firing as before, is enough.